The table-clear settings sync passes named arguments to the shared business-message dispatcher and to the shop-scoped database transaction under parameter names that no longer match those helpers. The helpers are being moved to one consistent vocabulary for the business key, the shop id, the expected shop token, the source request and the execution-validation callback. This file has to follow suit so it compiles and reads the same as the other callers. The behaviour must stay exactly as it is: same keys, tokens, requests, database and validation hooks.

TableClearSettingsSync calls OrderSyncTaskService.dispatchBusinessMessage in two places. One sends a message of the given type to a single target, the other announces TABLE_CLEAR_SETTINGS_CHANGED. Both use the named arguments messageKey, fallbackShopId, scopeToken, request and verifyContinue. The cleanup afterwards goes through ShopScopedDatabaseTransaction.run with scopeToken and verifyContinue. Those names are going away. Across the project the callers are moving to businessKey, shopId or expectedShopId, expectedShopToken, sourceRequest, validateExecution and validateOrigin. Because the calls are named, every caller of these helpers fails to compile until it is updated.

For the dispatcher, I map messageKey to businessKey, fallbackShopId to shopId, scopeToken to expectedShopToken, request to sourceRequest and verifyContinue to validateExecution. For the transaction, scopeToken becomes token and verifyContinue becomes validateOrigin. I could switch to positional arguments to dodge the naming, but these calls pass several values of the same type, and names keep a token or callback from landing in the wrong slot. I keep them named. The values stay exactly as they are: the "${type.name}_$key" and "table_clear_${UUID.randomUUID()}" keys, origin.token, the request wrapped with withExecutionValidation, and origin::requireCurrent or the local verifyContinue lambda. The local variable can keep its name, since only the parameter labels change.

The dispatcher names probably need a check against its current signature, because other callers pass expectedShopId where this file passes shopId. I also need to confirm that the single-target path's successSns check for non-reply types and the blank-messageId check still hold. A test should show that the dispatched message keeps the same business key and shop token. It should also show that the marker is deleted only when its value is unchanged and only while the origin is still current.